The campaign tests for a won mission and a lost mission each repeat the same five steps to start USA mission 1 from the menu and wait until player 1 has control. This duplication makes the tests harder to read and easy to let drift apart. The launch sequence should live in one place and both tests should use it.

In CampaignTest, both aWonMissionGivesMedalsMapNextMissionScoreAndAchievement and aLostMissionGivesNothing start the same way. Each taps the menu at (480, 448), taps USA_1, taps LAUNCH, grabs the World with world(), and runs the phone for 2500 ms so player 1 takes control after 2 s. After that they differ only in which player's units are cleared and what they assert. I'll move the shared setup into a private helper named launchOmahaBeach that returns the World, with a short doc comment, and call it from both tests.

The won test also asserts game.isConnected() first. That check belongs to that test alone, so it stays before the call rather than going into the helper. I'm not using a @Before method because other tests in the class probably need a different starting state, and the setup only applies to these two. World has to be captured before phone.run, as it is now, so the order inside the helper stays the same. The tests' behaviour is unchanged, and the existing assertions still pin it down.